The list click handlers in this activity compare the row number with a needless `(int)` cast on `(position + 1)` in every branch. That covers both 15-way chains that set the movie flag and pick the matching save routine, and the single-row checks in the second adapter. The casts add noise, draw redundant-cast warnings and make the long chains harder to read and review. The conversion does nothing, so the comparisons should be written without it. What each row does when tapped or saved must stay exactly the same.

Today each click handler works out the 1-based row number and compares `(int) (position + 1)` against the literals 1 through 15. One chain sets `flag1` to the row number and calls `record()`. The comment above it says this commits synchronously before `Mouvie_sotugyo3` starts, and that a position outside 0..14 sets nothing but still starts the activity. A second chain calls the matching `save1()` through `save15()`. The other adapter has two single checks, both against row 1. One sets `flag1` and records. The other calls `save1()` and then `alert()`, and every other row falls to the else branch.

The cast is only noise if `position` is already an `int`. That is probably the case, since it is most likely the `final int position` captured from `getView` for use in the anonymous `OnClickListener`. I'll confirm the declared type in each adapter before touching anything. If it were a `long`, dropping the cast would still compare equal for every value in range, because the literal widens to `long`. So the branch taken cannot change for any real list position. With an `int`, the cast is a plain no-op and the compiled comparison is the same.

The chains invite a bigger rewrite. A `switch` on `position`, or setting `flag1 = position + 1` behind a range check, would shrink fifteen branches to a few lines. I'm deliberately not doing that here. The comments record specific behaviour, such as falling through silently outside 0..14 and still starting the activity. The `saveN` methods are separate routines that a lookup would have to reproduce. Folding all that into new control flow in a cleanup meant to be behaviour-neutral makes review harder and risks a subtle change. Removing only the cast keeps every branch, literal and call in place, so the result can be checked by eye.

The edge cases follow from that. Overflow of `position + 1` can't happen for list indices. The out-of-range path still matches no branch in either chain, so `flag1` keeps its previous value and nothing is recorded or saved, exactly as before. In the second adapter, row 1 still takes the first branch and every other row still reaches the else. I'm leaving the odd mix of `} else if` and `}else if` spacing alone so the edit stays focused.

Other files change alongside this one, probably the same cast cleanup in sibling activities with the same structure. I'll search this file and those for any remaining `(int)(position` or `(int) (position` forms, including the variant without a space, so none is missed. I'll also check that none of them depends on a `long` position where the cast meant something.

A test should pin down that tapping row n, for n from 1 to 15, leaves `flag1` equal to n and persisted before the movie activity starts. It should also check that the save action for row n reaches `saveN`. For the second adapter, it should confirm that only position 0 records and saves while every other position takes the else branch. A position outside the range should leave the stored flag unchanged. Since the edit should not change behaviour, these assertions ought to hold both before and after it.